On the create-address screen, when a network request fails, the loading spinner stays up indefinitely and the user is stuck waiting with no way forward. Any failed request should dismiss the progress indicator, just as a successful response does.

The activity fires three Volley JsonObjectRequests, and each one probably shows a progress dialog before it is queued on mQueue. Each ErrorListener's onErrorResponse only calls error.getMessage() and discards the result. The dialog is probably dismissed only on the success path, so a timeout or server error leaves it on screen forever. The fix is to call stopProgressDialog() inside each of the three error callbacks. I'm not building a shared error listener or a wrapper around the request setup. That would be neater, but it is a wider refactor, and the same local one-line fix is going into CardRechargeActivity, PersonFragment and OrderListFragment.

stopProgressDialog() needs a look to confirm it does nothing when no dialog is showing, because the user may have cancelled it or another request may already have closed it. To test this, force each of the three requests to fail, for example with no network or a bad host, and check that the dialog disappears and the screen becomes interactive again.